The activation callback still takes the opaque wk.s0_2 type and tests a cryptic a.q field, and it shows its toast through an unclear zh.a_2 helper. It should follow the other network callbacks: accept a standard Retrofit response, treat an HTTP-successful response as activation success, and show the success toast through the Toasty library.

Right now LoginActivationCallback.handleSuccess receives a wk.s0_2. It checks response.a.q. When that is true, it calls zh.a_2.e(context, 0, message) with the r_success_activation string. The names give no clue what that flag means. The other callbacks are moving to retrofit2.Response. LoginCallback already uses raw().isSuccessful() and body(), ProfileCallback uses body(), and RegistrationCallback already has the same conversion. I'll do the same here so the override matches the base class as the others now declare it.

The success check becomes response.raw().isSuccessful(). The toast becomes Toasty.normal(context, message, 0). I read the 0 as the short duration, matching the old call's argument, but it is moved to the last position to fit Toasty's signature. The class comment has to drop its mention of a.q. A non-successful response still does nothing here. A test should check two things: a 2xx response shows the activation toast once, and a non-2xx response shows nothing.